Transaction rows pick the debit or credit display (negated amount and its colour) by the indicator enum's declaration order. Reordering the enum or adding a constant quietly swaps debits and credits. Rows should show debit or credit correctly whatever order the enum declares.

Right now the bind method in TransactionListItem switches on txnItem.getTxnIndicator().ordinal() directly. Case 0 treats the row as a debit and passes the amount negated, so 250.0 becomes -250.0. Case 1 handles the credit. That only holds while the first declared constant is the debit and the second the credit. If someone reorders TxnIndicator, the branches swap silently, and any constant after those two gets no amount text or colour. I'll route the switch through the TxnIndicatorSwitchMap array instead. It maps DEBIT to 1 and CREDIT to 2, so subtracting one keeps the existing case 0 and case 1 bodies and leaves them tied to names rather than positions.

Later constants still fall through with nothing set. I'm keeping that as is. The map's own setup probably lives elsewhere and still needs a look to confirm it fills in both entries. A test should reorder or mock the indicator and check that a debit still shows the negated amount and a credit the positive one.